The kiosk test for an encrypted PDF issue that is left at once does not reproduce what happens on a device. It binds a real PDF renderer service by hand and lets the second page load completely before the next issue opens. As a result, the page load is never still in flight when the next reader sets up its issue's streams. On a device, the last page's picture is then read late, fails to decode and yields no bitmap, while its loading task waits on the readers' shared worker. The test should reproduce that situation so that the next reader is shown to still open and turn its pages.

Today the test builds the issue from PDF pages and binds `PdfRendererService` through `shadowOf(...).setComponentNameAndServiceForBindService`, standing in for how a device binds the manifest's service. It opens the kiosk intent, calls `reader.goToNextPage()` and then `idle()`, and only then opens the next issue with `openForModalAVE`. Because of the `idle()`, the page load has finished before the second reader starts. The case the test name promises, a reader that "ends at once", is therefore never exercised with a pending load. There is a second gap: Robolectric's host decoder makes a bitmap out of anything, so a picture read against the wrong streams would still "decode". On a device it would not.

My plan is to make the late page fail the way it does on a device, without going through the renderer service at all. I build the issue from `p1.png`, `p2.png` and `p3.png` and encrypt those same names, so no renderer binding is needed. That lets me drop the `shadowOf`, `ComponentName`, `PdfRendererService` and `Robolectric` imports. I build the next issue's intent first. Then I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that undecodable data gives no bitmap. I jump with `reader.goToPageInArticle(2, 0)` and call `openForModalAVE` straight away, with no idle in between. The last page's loading task is then still queued on the worker when the next reader sets up its streams. I considered keeping the PDF pages and the service and just removing the idle. That would depend on the service's own threading, and it still would not give the no-bitmap outcome, so image pages are the more direct way to stage this.

One edge case is that `setAllowInvalidImageData(false)` is a static shadow setting. I need to confirm that Robolectric resets it between tests, so that other tests in `ReaderKioskIssuesJobsTest` or in `ReaderActivityTestBase` subclasses are not affected. I also need to check that `goToPageInArticle(2, 0)` indexes the third page, so that the page left unloaded really is the last one. I should also check that `ReaderTestIssues.pdfIssue` accepts png page names.

The test should pin down that, despite the failed decode and the pending task, the modal reader finds `ip1`, turns to `ip2`, and continues as before. The later assertions about keeping the first issue's last page should stay unchanged and still hold.